Two bugs in the player screen. The subtitle picker always leaves out the first subtitle the search returns, so users can never choose it. The player chooser dialog is also backwards: it doesn't appear for new users and only appears after someone has asked not to see it again. Both should behave as users expect.

The subtitle loop starts its index at 1 and runs while it is below `response.data.size()`. Element 0 never gets a RadioButton, so the top result is always missing, and a one-item response shows the wrapper with no choices at all. Nothing in the loop body depends on the index starting at 1. It logs the zip download link, creates a RadioButton and sets its text from `getSubfilename()`. Starting at 0 covers every entry. The `removeAllViews()` call before the loop still stops buttons from being duplicated on a repeated SUCCESS. Probably anything that maps a checked button back to `response.data` by position or id needs a look, in case it made up for the skipped element with an offset.

On startup `dontShow` is read from the "DONOT_SHOW" key, which defaults to false, and the dialog is shown only when it is true. The key is named as a "don't show" flag, so the check should be negated, not the default flipped. The comment needs rewording to match. I should also confirm that the dialog's "Don't show again" action stores true under that same key. A test should cover two cases: with nothing stored the dialog opens, and once true is stored it does not. It should also check that a response of N subtitles produces N buttons, including N equal to 1.